When grid borders are hidden, converting between touch points and grid cells uses a cell size of 110 instead of the real size. Boards whose viewport or grid dimensions don't give 110-pixel cells then place and hit-test blocks wrongly. The cell size should always match the viewport.

Right now `tableNodeWidth` and `tableNodeHeight` are only cached inside the border-drawing branch of the visit path. `convertToGridPoint` and `convertToGridKey` read those cached values. When borders are not visible, the values stay at their initial 110. That is only correct when the viewport divided by the column and row counts happens to give 110. Any other board size or viewport puts blocks in the wrong place and maps touches to the wrong keys. The values also depend on a draw having happened first.

I want to compute both sizes where `nodesMap` is allocated from `cSize` and `rSize`. That setup is already required before any add, key lookup or visit that draws rows, so the sizes are correct from the start. I'll leave the border code's own assignment in place, since it produces the same width. This assumes `viewport` is set before that call, which I should confirm for every caller. A test should check point-to-key and key-to-point conversions with borders off on a grid whose cells are not 110 wide.